Two car screens misbehave after normal use. On the car-wash orders list, after I pull to load more and then switch to another tab, that tab should load its own first page. It must not carry on from the page the previous tab reached. On the charging-station list, each station's tag row should show only that station's tags, even when a row is drawn again. Both screens need tests that pin this down.

The wash orders screen, new_xcdd, pages its results, and pulling newxcdd_rl_pullback moves to the next page. The likely fault is that the page counter is not reset when the user picks another tab in newxcdd_tably_wyjf, so the new tab's first request asks for a later page. To expose it, the test clones the first stored carOrders entry twenty times, each with a distinct outOrderNo, so there is enough to page. It waits for the grid to fill, pulls down, and waits for the paged result. It then switches to tab 1 and expects one row, which is what that tab's first page holds. I check the fix in the screen's tab handler rather than in the paging code, because paging within a single tab has to keep advancing.

On the charging list, new_yhcd, the cell's gviewitem_yhcd_ly_chargeTagList probably has tag views added on each bind without being cleared first, so a reused row piles up tags. The fix belongs in the adapter: empty the container before adding that station's tags. The test finds the 丰泽广场充电站 row by name rather than by position, because the order may change, and asserts exactly one tag child. I add this check inside the existing charging test, before it switches tabs, so it runs on a real bind of that row.